The class that holds skill and buff entries (item id, extra/type id, kind count, icon frames, colour index, quest, trade and bind flags) is called `Item3`. The name says nothing about what it is, and it shows up everywhere: PlayerCharacter's skill and buff lists, the item grid, requirements, the script interpreter and tests. Readers keep having to open the class to learn what it holds. Please give it a descriptive name and update every reference across the project, with no change in behaviour, so the inventory code reads clearly and nobody mistakes it for some other numbered class.

At present PlayerCharacter keeps two Vectors, `skills` and `buffs`, and fills them with `Item3` objects. On load it reads a short count for each list, creates that many entries, and has each one `readFrom` the stream. `sortBuffs` and `sortSkills` copy the vector into an array and sort it by `iconFrames` with a pairwise swap. `getSkillsByType` filters on `extraId` and returns an array that is empty, never null, when nothing matches. `findSkill` and `findBuff` match on `itemId`. The add and remove helpers pass the same type in and out. All of this is fine. The only trouble is the name `Item3`, which gives no hint that the class describes an inventory item (a skill or buff entry) with id, kind count, icon, colour and flags.

I am going to rename it to `ItemInfo`. That matches what it carries and sits well beside `Requirement`, which already builds one of these for its type-1 "have N of item X" check. I considered two other routes: wrapping `Item3` in a new class, or leaving it alone and adding a comment. Both keep the confusing name in every signature, so I prefer a plain rename. Java gives no type aliasing, so every reference has to change together or the build breaks. That is awkward but it is also a safety net, because the compiler will catch any use I miss.

In PlayerCharacter the rename touches both read loops, the array and temp variables in the two sort methods, and the signatures of `addSkill`, `removeSkill`, `getSkillsByType`, `findSkill`, `addBuff`, `removeBuff` and `findBuff`, along with the casts out of the Vectors. The casts need care. A `(Item3)` cast left in a file that no longer has that type fails to compile, which is good. A stale class file on the classpath could hide that, though, so I'll do a clean build.

The change reaches other files too. ScriptInterpreter casts resolved references to this type in its opcodes that read `kindId`, `colorIndex`, `itemId` and the quest, trade and bind flags, and it also calls `findSkill`. ItemGrid keeps a selected item and calls `getSkillsByType`. Requirement has a public field of this type and builds one. The pet test counts skills by casting. There are probably more users I haven't reached yet, so I'll search the whole tree for the old name and include comments in the search, such as the one in Requirement that describes the type-1 build.

On edge cases: script code stores these objects through `storeObject` and reads them back by cast. Renaming doesn't change the runtime class identity within a single build, so that path still works. Nothing gets serialized by class name as far as I can tell, but I'll check for any reflection or `Class.forName` use before I rely on that. Field names such as `kindId` and `iconFrames` keep their names, so nothing that reads them changes.

For tests, the existing pet test already sums `kindId` over `skills` filtered by `iconFrames`. Once its cast is updated, it should pass unchanged, and that shows the rename is purely a renaming. Beyond that, it is worth pinning down a few behaviours with a small round-trip test. It would read a skill list from a stream and check that `findSkill` returns the entry by id. It would check that `getSkillsByType` returns an empty array, not null, for an unknown type. It would check that `sortBuffs` leaves the list ordered by ascending `iconFrames`.